On the select-channel-for-room screen, tapping Share lets the user fire the add-room request several times, because the button stays tappable while a request is in flight and then disables itself after it finishes. Also, pressing a hardware Enter key in the search box can crash the screen. Share should block repeat taps only while a request is pending, and search should handle key input without crashing.

Today the share click listener sets button_share.isEnabled to true at the start and to false inside the addRoom callback. That is backwards. The button stays tappable during the request, so double taps send duplicate rooms. After the first response it is dead, so a user who hits the error toast cannot retry. The fix is to disable it on tap and re-enable it in the callback on both the success and failure paths. One edge case: with no selected channels, addRoom is never called, so the callback never runs. Under the swapped flags the button would then stay disabled for good, and I still need to decide how to handle that branch.

In the search listener, event is nullable for IME actions, and the Enter-key check dereferences it directly. Switching to event?.action and event?.keyCode avoids the NPE. I'm also moving to a searchView.hideKeyboard() extension in place of the hideKeyboard(searchView) helper. That extension probably already exists or needs adding elsewhere, so it needs a look. Tests should pin two things: the button is disabled while addRoom is pending and re-enabled after either result, and a null event with IME_ACTION_SEARCH does not crash.